The next-up overlay still runs on its own feed session object, with its own link result and event dispatcher. The player presenter and the next-up view model are being moved onto the shared playlist request and feed listener. Until the next-up presenter follows, it reads the title template and countdown length from a different source than the rest of the player. Its "feedAutoAdvance" report is also tagged with a different id. The presenter should take its related settings, next-up item updates and completion signal from the same playlist request as everything else, so overlay behaviour and analytics stay consistent.

Today NextUpPresenter keeps a FeedSession in its analytics field. It reads a LinkResult from analytics.link to decide four things: whether cancelCountdown restores the "Next Up" title, whether evaluateNextUp returns early, what nextUpDuration becomes, and which template updateTitle uses. When the overlay auto-advances, reportAutoAdvance casts connectionOptions.dispatcher to EventDispatcher and sends "feedAutoAdvance" with a payload keyed by feedId. The subtitle comes from onItemChanged, which takes an ItemEvent and casts its item to MediaItemData. The overlay check lives in evaluateNextUp.

The other presenters are being moved onto one shared model. PlayerPresenter is to implement FeedListener, get onNextUpLoaded(NextUpItemEvent) and onItemsLoaded, and hold a PlaylistRequest. NextUpViewModel is to drop RelatedListener and RelatedTracker in favour of FeedListener and PlaylistRequest, and report through reportOverlay. NextUpPresenter is the one still tied to the old session type. Its callback names also no longer line up with FeedListener. So the fix is to move it onto the same model, not to keep a FeedSession alongside the new one.

Concretely, analytics becomes a PlaylistRequest, and every read of link becomes a read of relatedConfig, typed as RelatedConfig. The auto-advance report goes through connection.listener as an EventSender and is keyed by playlistId. The item listener becomes onNextUpLoaded(NextUpItemEvent). Since event.item is already typed, the MediaItemData cast goes away. The class stops implementing AdEventTypes.ItemListener and implements AdEventTypes.OnCompleteListener, so the overlay check that used to sit in evaluateNextUp now runs from onComplete. I could keep an adapter that maps the old names onto the new ones. That would leave two vocabularies for the same events, and the other listeners are being switched as well. Local variables still named feedSession or link can stay as they are, because only their types change.

The null paths must keep their meaning. cancelCountdown sets the title back to "Next Up" only when relatedConfig is non-null. onComplete sets currentIndex to 0 and then returns early when relatedConfig is null. updateTitle falls back to "Next Up in xx" when the config or its template is missing, and leaves the placeholder in place at zero seconds. The nextUpDuration assignment is still guarded by the same null check. In onNextUpLoaded the old cast disappears, so I need to check whether the feed can ever deliver a NextUpItemEvent with a null item. PlayerPresenter does guard result.item against null in its version.

Outside this class, I need to check several things. FeedListener must declare onNextUpLoaded with the NextUpItemEvent signature. PlaylistRequest must expose relatedConfig, items, setItems, sendAction, reportOverlay, playlistId and a connection whose listener is an EventSender. AdEventTypes must define OnCompleteListener with onComplete. Whatever wires up NextUpPresenter probably registers it for item changes today, so it will need to register it for completion and as a FeedListener on the playlist request instead.

A test should pin several behaviours. With relatedConfig absent, cancelCountdown leaves the title untouched and onComplete stops after resetting the index. With a config present, updateTitle takes its template and nextUpDuration takes its duration. onNextUpLoaded puts the item's title into subtitle. reportAutoAdvance sends "feedAutoAdvance" through the connection listener with the playlistId. The origin should be "nextup" when time is 0 and "overlay" otherwise.